The member invitation QR code, like the other token-carrying requests, should use the same stored "USER_TOKEN_1" as the rest of the app. Today some reads go through a separate preference accessor, so the token and profile values can disagree. One consistent source is wanted.

In MyInviteCodeActivity, loadQrCode passes PrefsUtils.getString2("USER_TOKEN_1") to getMemberInvitationQr. The same getString2 read appears in HeaderInterceptor, UserRepositoryImpl, the wallet call and the profile setting screens. Those screens also write GENDER, NICKNAME and AVATAR through putString2. What sets getString2 apart from getString is unclear from its name. If the token is saved at login through the plain accessor, these reads probably come back empty or stale, and the QR request goes out without a usable token. I want every read and write of these keys to go through getString and putString, so there is one store.

I could instead make login also write through putString2. But that keeps two parallel stores that can drift apart, so I would rather drop the second path. The switch has to happen in every call site at once. I still need to search the whole project for any remaining getString2 or putString2 use, and to confirm where login saves USER_TOKEN_1. Values that were already saved only through putString2 on existing installs will probably stop being read, and users may need to log in again. A test should store a token with putString and check that the QR request and the header interceptor send that value. It should also check that a saved nickname, gender or avatar reads back through getString.